The permission-status code in the Android bridge compares Build.VERSION.SDK_INT against bare numbers like 31 and 33. Readers have to remember which Android release each number means, and the comments have to carry that meaning. The checks should state the named release they gate on, with unchanged behaviour, so the version logic is clear at a glance and easier to review and keep correct.

In NativeBridge, the notification-status path returns "denied" below API 33 when notifications are disabled. When they are enabled, it treats them as "granted" below 33 or when POST_NOTIFICATIONS is held. The exact-alarm path only asks AlarmManager.canScheduleExactAlarms() at API 31 and above. Everything is right. The trouble is that 31 and 33 are magic numbers, so the meaning sits in the comments.

I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants equal 31 and 33, so each comparison keeps its exact direction and bound: strictly less than for the notification checks, greater-or-equal for the alarm check. No behaviour changes at the boundary versions. I'll leave the comments that mention API 31 and 33, since they still read correctly next to the named codes. Other files are being cleaned up in the same spirit, such as a dialog theme id replaced by its resource name, but this file needs only these three spots.

Tests should pin down that API 32 still reports "denied" for disabled notifications and that API 31 is the first level to query exact-alarm permission.